When a sync finishes for the account and folder I am looking at, the mail centre list does not refresh reliably. The filter callback should spot updates for the current account's open mailbox and reload the list. It must also keep building against the renamed command, list and activity methods.

Today `matches` first passes the changed values into the account through `UICommand`. It then refreshes the list only if all of these hold: the activity is not paused, the current account's id is the same as the updated account's id, and the map holds exactly one key, the current mailbox key. The id test uses `==`. Since the id is an object, `==` compares references. Two equal ids loaded separately will usually fail it, so the refresh is skipped for the very account on screen. I will switch that test to `equals`. The other checks stay as they are, and the return value is still false on the else branch.

The same pass moves this callback onto the new names: `syncMailProperties`, `reloadList` and `isListViewShown`. The activity now registers `MailCenterFilterCallback` through `addListener`/`removeListener`, so those wiring changes must stay in step. I still need to confirm that the renamed methods behave like the old ones.

A test should cover three cases:
- A one-key update for the open mailbox, with an equal but distinct id object, triggers a reload and returns whether the list view is shown.
- A different account returns false.
- A map with more than one key returns false.